Saving the current project is buried inside a general coroutine dispatcher as one branch of a switch, next to unrelated bodies (remote settings, transactions, topics, flow emission, language handling). It is hard to find, read or test on its own, and every caller has to know the magic switch id and the untyped receiver and argument it expects. I want the project-save logic to stand alone as a clearly named, typed unit. The dispatcher should keep only the unrelated bodies. Saving must behave exactly as it does today.

Today `BackgroundCoroutine.run` switches on `switchId`. Id 0 casts `receiver` to `DataRepository` and `argument` to `AppSettings?` and calls `saveProjectCoroutine`. That function records the first-save timestamp when it is unset and bumps the save counter in the project preferences. It renames a non-persisted project when a file with its name already exists. It writes to "<path>_autosave". When `replaceOriginal` is set, it deletes the original file or folder and renames the autosave into its place, then marks the project persisted and clears `unsavedChanges`. Any exception clears the current project and returns false. Ids 1 to 6 go to unrelated bodies, and `else` falls through to `langCoroutine`.

The problem is structural, not behavioural. The save path shares a class with seven unrelated jobs. Its inputs only reach it through `Any?` casts, so a wrong receiver only fails at run time with a ClassCastException. The `replaceOriginal` flag it reads does not come in through its own parameters but from the enclosing object. I want a dedicated class for the save. Its constructor takes the project manager, the data to write and `replaceOriginal` as typed values, and it exposes a single suspend `run` returning Boolean. I will copy the body unchanged, including the autosave naming, the delete-then-rename order and the catch-all that clears the current project. That way nobody needs to re-check the save semantics. I am not adding a new id or reshuffling the ids to close the gap, because that would force every caller of ids 1 to 6 to change for no gain. I am handling the rename coroutine behind `SuspendFileTask`'s kind 6 the same way, so the project-manager jobs end up in their own classes.

The main edge case is id 0 itself. Once its branch is gone, `switchId` 0 no longer has a match and drops into `else`, which casts the receiver to `TextHandler`. Any leftover caller passing 0 would then fail with a ClassCastException instead of saving. So every place that builds a `BackgroundCoroutine` with id 0 needs to be found and switched to the new class before this lands. I will update the class comment to say seven bodies, ids 1 to 7, so the contract is explicit. Strictly, anything other than 1 to 6 reaches the language body, which is worth keeping in mind.

Beyond the callers, the project manager's save entry point needs to build the new task directly. I also need to check that the preference keys "FIRST_PROJECT_SAVE_TIME" and "PROJECT_SAVE_COUNT" are still read and written the same way. Any shrinker or keep rules that mention the old dispatcher probably need a look too.

Tests should pin down the moved behaviour, not the new wiring. With no current project, the result is false. A failed write returns false and leaves the original untouched. Without `replaceOriginal`, only "<path>_autosave" exists and the unsaved-changes flag is unchanged. With it, the original folder is replaced, the project is marked persisted and the flag is false. A name clash for a non-persisted project picks the unique name. An exception clears the current project. One more check should confirm that ids 1 to 6 still dispatch as before.